When a swipe on the BBPOS voice reader comes back with PAN, randomNumber or encTrack2 missing, the swipe handler crashes instead of asking the user to swipe again. A missing or empty service code also crashes it. An incomplete card read should fall through to the normal re-swipe prompt, and nothing from the bad read should be stored in the request params.

In the swipe-result handling, the code reads pan, track2 and dynamicKeyData from the info map. It then calls toUpperCase on dynamicKeyData and track2 and puts them into params before it checks whether they are empty. So a null value throws before the existing emptiness check can reset checkCardResult to SwipeResult.NONE. The cardType line has the same problem: it calls substring(0, 1) on info.get("serviceCode") and only afterwards tests the one-character result. A null service code throws, and an empty one makes substring throw. That later test can never help.

The simplest fix is to reorder rather than add separate null guards. The empty check for pan, dynamicKeyData and track2 goes first, and all the params writes move into its else branch. A failed read then leaves params untouched and still gets reported as NONE, which the comment says readCard treats as SWIPE_ERROR. For cardType I check the service code itself before taking its first character. If it is missing, I leave cardType unset rather than failing the whole swipe. Tests should cover four cases: a null, and an empty, randomNumber or encTrack2 gives NONE with no exception and no params written; a missing or empty serviceCode still records the other params but no cardType; and a complete read sets everything.